The rank-list adapter for songs, radio and videos, along with several sibling list adapters, extends a base adapter whose class and method names are unreadable single letters such as a_2, c_2, b, x, B, e and o. Nobody can tell at a glance what a call like helper.B(id, true) does, so the binding code is hard to review and risky to change. The adapters should sit on the standard, documented list-adapter library with descriptive method names, and every row should look and behave exactly as it does now.

RecordRankAdapter extends b.m.a.a.a_2<RecordModel> and overrides a method called b that receives a b.m.a.a.c_2 helper, the item and its position. Inside, it uses x to set text, B with a boolean to toggle visibility, e to fetch a view, and o to attach a click listener. The logic itself is clear. The title shows position + 1 before the record name. layout_clicked_info follows item.isClick(). menuIvSZ and menuIv swap depending on whether listType is 3. tv_tj and tv_xz are hidden when listType is 2. The collect icon and tv_sc carry a 1/0 tag taken from getIsCollect(). The only obstacle is the vocabulary of the helper. MusicListAdapter, SongListAdapter and RecordListAdapter use the same base, so they should all change together instead of leaving a mix of the two.

The calls line up one to one with the abslistview flavour of the zhy base-adapter library. a_2 becomes CommonAdapter, c_2 becomes ViewHolder, b(helper, item, position) becomes convert(helper, item, position), x becomes setText, B becomes setVisible, e becomes getView, and o becomes setOnClickListener. In SongListAdapter the backing list field p_2 becomes mDatas. I pick the abslistview package and not the recyclerview one because these adapters call notifyDataSetChanged() on a list-style adapter and are not built around RecyclerView.ViewHolder. Writing my own small base class would also remove the letters, but the library already provides this exact API, so it is less code to own.

The main risk is meaning that differs behind similar names. The library's setVisible switches between VISIBLE and GONE. B probably does the same, but I need to check whether it used INVISIBLE, because that would change row height when tv_tj, tv_xz or layout_clicked_info are hidden. I also need to check that the super constructor takes the same arguments (context, layout id, data list). The class comment says records is the same list handed to super. The click-state loop over records and notifyDataSetChanged() depend on that list being shared, so it has to stay the same instance. convert must keep position zero-based, otherwise the rank numbering moves off by one.

Some behaviour has to survive unchanged. The tags on menuIvSZ and tv_sc are reset on every bind, because the click handlers read the tag and not the model, and recycled rows would otherwise carry stale values. setBounds still has to run before setCompoundDrawables. Several listeners are attached through getView(...).setOnClickListener directly instead of through the helper. I map those to getView calls and keep them as they are, because both routes do the same thing.

Beyond the four adapters, the build needs the library dependency declared. Every other subclass of a_2, and every caller that reaches into its protected fields, has to be found and moved over. After that, the old base classes can probably be deleted once nothing refers to them, but I still need to search the project to confirm.

A test should bind rows and check the following. The title reads "1." plus the name at position 0. layout_clicked_info follows isClick. listType 3 shows menuIvSZ and hides menuIv. listType 2 hides tv_tj and tv_xz. tv_sc's text, tag and drawable flip between the collected and not-collected states. Tapping menuIv leaves at most one rId expanded. Rebinding a recycled view with a different item must reset every one of these.